The map screens for the city's traffic junctions, CCTV cameras, VMD boards and Wi-Fi points all read GeoJSON features, but in the loops and marker handlers each feature is held in a variable named as if it were an air-quality reading (aqiDetails, aqiResponse). In the ATCS junction screen this makes the marker-building loop and the marker tap handler misleading to read. The names should say what the objects are: plain features. Behaviour must stay exactly the same: same markers, titles, snippets, counts, camera moves and bottom sheet.

Right now the ATCS activity walks mAqiResponses after a response arrives. It clears the map and takes each Feature. It skips any feature whose geometry or coordinates are null or have fewer than two entries. It reads latitude from index 1 and longitude from index 0. It only draws a marker when properties, health status, junction name and connectivity status are all present. Each marker gets a title and snippet from the junction name and connectivity status, and the Feature itself is set as its tag. The camera moves to every position at zoom 10. In onMarkerClick the tag is checked with instanceof Feature, cast, and its properties go to showBottomSheet. All of that is right. The trouble is the names. The loop variable is aqiDetails and the handler variable is aqiResponse, which suggest an air-quality payload. The object is a generic GeoJSON Feature carrying junction data.

The cause is probably code copied from an AQI screen and never renamed. The same pattern shows up in the CCTV, VMD and Wi-Fi activities, which use aqiDetails or aqiResponse for their Feature too. So I want one consistent name, feature, in all of them. Keeping the naming the same across these near-identical activities makes them easier to compare. I considered something domain-specific like junction here and camera in the CCTV screen. But the type is Feature in every case, and a single name that matches the type reads more honestly than a different one per screen.

This is a pure local rename. Every use of the loop variable changes together: the null and size guard, the coordinate reads, the properties guard, the connectivity status read, the title and snippet, and the setTag call. In onMarkerClick the cast target, the null check and the getProperties call all move to the new name. I need to check that nothing else named feature is already in scope in either method, so the rename introduces no shadowing or clash. The list field mAqiResponses keeps its name in this pass. Renaming a field touches more of the class and is better done as its own step.

The guards, index order, the case-insensitive "Connected" check, the icon choice, the counting and the zoom level all stay as they are. The tag object is the same instance under a new local name, so the instanceof check in onMarkerClick still matches. The matching renames in the CCTV, VMD and Wi-Fi activities go together so the four screens stay parallel.

A test should pin down that behaviour is unchanged. Given a feature list with one complete entry, one missing connectivity status and one with a single coordinate, only the complete entry should produce a marker. Its title and snippet should hold the junction name and connectivity value, and its tag should be the same Feature. Tapping that marker should pass that feature's properties to the bottom sheet. A successful compile across all four activities is the main check that no old name is left behind.